The main screen's pager adapter is written against unclear single-letter support-library types and methods (bu, bg, a, b, c) rather than the standard fragment pager API. The tab indicator, which now calls getAdapter, getCount and getPageTitle, cannot use it that way. The adapter should work with the real support library, report its fragments, count and titles, and fully satisfy SectionAdapter so the main tabs build correctly.

Right now MainPagerAdapter extends bu and takes a bg in its constructor. It overrides a(int) to return a fragment, b() for the count and c(int) for the title. These names are unclear and do not line up with FragmentPagerAdapter and FragmentManager. IconTabPageIndicator is moving to getAdapter(), getCount() and getPageTitle(i), so the adapter has to expose those same names or the tabs get nothing. I will switch the imports to FragmentManager and FragmentPagerAdapter and rename the three overrides to getItem, getCount and getPageTitle. Their bodies stay the same: list lookup, list size, and the fragment's getFragmentTag(). I am not adding a wrapper that maps the old names, because that would keep the unclear API alive.

SectionAdapter probably declares getSectionCount(), which the class does not yet implement. I will return fragments.size() so it always matches getCount(). The constructor comment says the list is held by reference, so both counts follow any change to it.

MainActivity's construction of this adapter still needs a look to confirm it passes a FragmentManager. A test should check three things: getCount() equals getSectionCount() equals the list size, getItem returns the same fragment instances, and each title equals that fragment's getFragmentTag().